The test helper that steers the snake to a point plans its path around insects, the tail and reversals, but it will run straight over the food on the way. Eating food by accident changes the score and moves the food, which makes the tests that depend on it unreliable. The snake should only eat food when it is the target.

On each tick, `steer` builds a step grid over the floor. It marks the insects and every tail segment in `PacmanMazeGame.ghosts` as -1, then runs a breadth-first search toward (x, y). The food tile is left open, so a shortest path can go through it. Then the food is eaten early, the score goes up and the food is placed somewhere new while the caller still expects the old position. I'll read the `pacman` food in that same setup and mark its tile -1, unless it shares a tile (compared by /16) with the target. Then steering to the food itself still works. Because the grid is rebuilt each tick, this also covers food that is placed again during the walk.

Blocking the food tile can close off a route, which can leave `steer` with no path. So `uTurn` should run along row 15 instead of row 12 when the food sits on rows 12 or 13. A test should check that after a sequence of steers to other points the score has not changed, and that steering to the food still eats it.